In `routeActivity`, the `PaymentService` taken from `activityContext.paymentTerminal.api` is stored in a local called `devices`, and its comment calls it "the device set". The value is not a set of devices. It is the payment service that every transaction branch calls: sale, capture, authorize, refund, void, the offline operations, and others. The misleading name makes the routing code harder to read and review, and it suggests the wrong mental model to anyone adding a new route. Please give the local and its comment a name that reflects what the value actually is. Behavior must not change.

Today `routeActivity` reads `activityContext.paymentTerminal.api` once, types it as `PaymentService`, and keeps it in a local named `devices`. Each branch of the launch-path `when` compares `activityContext.launchPath` against an `ApiPaths` resource string. The sale, capture, auth, auth increase and decrease, void, reversal, refund, credit, token-device, card-read, tip-prompt, offline-update and offline-replay branches each hand a lambda to `dispatchRequest`. That lambda calls one method on this local, for example `devices.sale(activity, request)` or `devices.replayOffline(activity, request)`. The comment above the local says "the device set" is looked up once and shared.

The problem is purely one of naming. The declared type is `PaymentService`, and every call made through the local is a payment operation. Nothing in these branches treats it as a collection of devices. The name and the comment contradict the type, so a reader has to check the declaration to understand what `devices.refund` means. I want the local to carry the same name as its type.

I am choosing `paymentService` because it mirrors the type name exactly and matches how the value is used. I could instead rename toward the source property, something like `terminalApi`. That would still hide the fact that the value is the service the branches depend on. I could also drop the local and call `activityContext.paymentTerminal.api` inline in each lambda, but that changes when the property is read. Right now it is read once, before the `when`. Inline calls would read it inside each dispatched lambda, possibly at a different time, and this cleanup should not risk that. So the single lookup stays where it is, and only its name and comment change. The comment becomes "The payment service is looked up once and shared by every branch that calls into it."

Every reference has to move with the rename, or the file will not compile. The local is used once in each of the fourteen dispatch lambdas listed above, and each becomes `paymentService.<method>`. The methods called, the request classes passed to `dispatchRequest`, and the `setDeviceCheckSkipped(true)` calls all stay exactly as they are. Branches that never touch the local, such as the configuration-get branch, need no edit. I also need to check that no other declaration inside `routeActivity` or the enclosing class is already called `paymentService`, so the new local does not shadow or clash with it. I will look through the later branches of the `when` as well, such as the reset-integration one, for any remaining use of `devices`. The compiler will flag any I miss, since the old name stops existing.

Behavior and edge cases are unchanged. Ordering still matters because the first matching path wins. An unmatched launch path still runs no branch and writes or sends nothing. Which branches mark the device check as skipped does not change. Since the local is a `val` read once, renaming it has no effect on evaluation order or timing.

No new test logic is needed, but existing routing tests should keep passing unchanged. The useful assertion is that each launch path still reaches the matching `PaymentService` method, for example that the sale path calls `sale` and the offline replay path calls `replayOffline`, with the request type that `dispatchRequest` deserialized. If such tests exist and mock `paymentTerminal.api`, they should be unaffected, because nothing outside this function sees the local's name.